The charm-level fragment calls the presenter's request helpers through an explicit cast to the raw `BaseMVPPresenter` type, and imports that class only for the cast. It happens in three places: clearing the charm value, checking whether the user may clear it, and loading the user's charm level. The casts are noise and throw away the generic callback typing. The fragment should call the presenter directly and drop the unused import, with no change to the endpoints, parameters or callbacks.

Today the fragment makes three requests: `clearNum` on `level/levelCharm/clearCharmLevel`, `getClearPrivileges` on `user/userExtend/isClearLevel`, and `userConsumeLevel` on `level/levelCharm/myCharmLevel`. Each one casts `mPresenter` to the raw `BaseMVPPresenter` before calling `addGet2` or `addPost2`. I think `mPresenter`, as declared through the `BaseMVPFragment` type parameters, already exposes these methods. No other code file changes alongside this one, so they must resolve on the field as it is. I still need to check the declared type to confirm. If it does, the casts do nothing except turn the call into a raw-type call. That loses the generic checking on `ICallback<String>` and `ICallback<WealthDetailsBean>` and probably causes unchecked warnings.

The fix is to call `mPresenter.addGet2` and `mPresenter.addPost2` directly and remove the `BaseMVPPresenter` import, which no longer has a use in this file. I'm not adding a typed helper or a new presenter subclass. The field's own type already gives what's needed, and a new abstraction would be more than this cleanup needs. Nothing about the request paths, the empty `ArrayMap` parameters or the callback bodies changes, so the success toast, the privilege check on `"0"`, and the level binding all stay as they are.

One edge case to keep in mind: with the cast gone, if the presenter's declared type ever stops providing these methods, the build fails instead of hitting a runtime cast error. I prefer that. A test should confirm that the file compiles without raw-type warnings at these three call sites. It should also confirm that each request still reaches the same endpoint with the same GET or POST verb and delivers the correctly typed bean to its callback.